On Android 11 (API 30) and later, the login screen crashes instead of telling the user what is wrong when they leave the username or password empty, or try to log in without an internet connection. The styled message toasts should appear as before on older devices. On newer devices the screen should at least show the plain message and stay open. A missing field or no network is an everyday case, so it must never close the app.

Each of the three toasts in the login click handler is built with Toast.makeText. The code then takes toast.getView(), finds the TextView with android.R.id.message, and sets text size, colour, gravity and padding, plus a background colour from R.color.app_bg_dash_color. From API 30 a text toast no longer carries a view of its own, so getView() returns null. The next findViewById or setBackgroundColor call then throws a NullPointerException before toast.show() is reached.

My fix is to wrap only the styling in an `if (view != null)` check and leave toast.show() outside it. Older platforms keep the custom look, and newer ones show the system's plain toast. I could instead build a custom-layout toast, or switch to a Snackbar or dialog. That would change how these messages look on every device, and it goes beyond stopping the crash. The same pattern sits in DashActivity and gets the same guard, so both places behave alike. Other screens may copy this styling too and still need a look. A Robolectric test should run the login with an empty username, then an empty password, then no network, on an API 30+ configuration. It should check that no exception is thrown and that the latest toast has the expected text.